In ExhibitorListCallback, error subscriptions are added to the fragment's disposables through an opaque static helper, `com.google.common.base.a_2.b(...)`, which wraps the whole subscribe chain. This is hard to read and does not say what it does. The subscriptions should be collected the usual RxKotlin way, with the same behaviour, matching the cleanup in the related view models and fragments.

Both branches of the callback subscribe to an errors observable and register the resulting Disposable with `fragment.disposables`. The refresh branch uses `exhibitorViewModel.errors` with a `CallbackDispatcher`, and the other branch uses `weldeTecViewModel.errors` with an `ExhibitorListErrorHandler(fragment, 1)`. Both go through `com.google.common.base.a_2.b(disposable, composite)`. What that helper does is unclear from its name. It is probably just "add to composite", and the comment in the first branch says the subscription is passed along with `fragment.disposables`. The other files make the same swap, so I treat the two as equivalent. I'll still check that the helper does nothing extra, such as a null check or throwing when the composite is already disposed, before I rely on that.

I'll chain `.addTo(fragment.disposables)` from rxkotlin and add that import. I'm not writing a local extension because the library one is already used elsewhere in this change. Subscribers, observables and targets stay exactly as they are. A test should check that after each branch runs, `fragment.disposables` holds one more disposable. It should also check that disposing the composite stops error delivery to the right handler.